Several hand-written Dagger factories and injected fields still take the project's own provider type, `InstanceProvider` and its relatives, in place of the standard `javax.inject.Provider`. CountryRepositoryProvider is one of them. Because of this they don't fit what Dagger passes in, and they sit apart from the rest of the DI code. They should all accept the standard provider type.

Today CountryRepositoryProvider implements Dagger's `Factory<CountryRepository>`. Its constructor and its `create` companion function, though, take `InstanceProvider<LocalCountryRepository>` and `InstanceProvider<MemoryCountryRepository>` from `inject`. Dagger hands out `javax.inject.Provider` instances, so the mismatch either needs adapting somewhere or doesn't line up at all. The fix is to switch the import to `javax.inject.Provider` and retype both parameters in both places. The body and the behaviour stay as they are: each `get()` still fetches both dependencies and returns a new CountryRepository, as the doc comment says.

The same switch is going on in the shift, social menu, onboarding and login-code factories and in the fragment view-model fields. I'd rather swap the type everywhere than keep a bridge from `InstanceProvider` to `Provider`, because a bridge keeps two provider types alive. Call sites of `create` that pass `InstanceProvider` still need checking; they probably all sit in generated or module code. A test should build the factory from plain `Provider` lambdas and check that each `get()` gives a distinct instance.